When the explore brand search starts from an empty previous term, the mapper reuses whatever brands it filtered last, because an empty string is contained in every search. The search should start again from all brands in that case, so no matching brands are left out.

Right now getFullOrSubsetOfData reuses previouslyFilteredBrands whenever the new searchFilter contains previouslyUsedSearchFilter and that cached list is non-empty. If the previous term is empty, contains is always true. So any leftover non-empty previouslyFilteredBrands gets narrowed further instead of allBrands. Probably that cache holds a stale or unrelated subset, for example from before the search was cleared. The existing comment even describes this as intended, but it means the new search is filtered from the wrong base.

I'll add a check that previouslyUsedSearchFilter is not empty before reusing the cache. The else branch then resets previouslyFilteredBrands to allBrands. I'll also rewrite the comment to match. Dropping the subset reuse entirely would lose the optimisation for extended searches, so I'm keeping it. A test should clear the search after a narrowing search, type a new term, and assert the result comes from allBrands. It should also check that extending a non-empty term still reuses the subset, and that an empty cached result falls back to all brands.